Saving a product transfer crashes with a NullPointerException when the submitted form is incomplete. This happens when the outgoing warehouse has no id, when there are no detail lines, or when a detail line's unit code resolves but no product was chosen. The user should get ordinary validation feedback instead of a server error. Transfers with complete data should behave exactly as before.

The validation in ProductTransferCommonAction checks that both warehouse objects are present and then calls data.getOutWarehouse().getId().equals(...). If the out-warehouse object was bound but its id is null, that call throws. After normalizeDetails, it always passes data.getDetails() into setBaseUnitRatio, which iterates the list. A null details list probably fails there. Inside the loop, once productUnitService.findByUnitCode returns a unit, it calls detail.getProduct().getId() with no guard, so a line without a product throws too.

I'm keeping each fix local to its dereference rather than restructuring the method. First, I add a null check on the out-warehouse id before equals. Second, I call setBaseUnitRatio only when the details list is non-null. Third, I treat a missing product as a missing relation, so it falls into the existing else branch. That branch already handles a null productUnitRelation, and whatever it reports should apply to product-less lines as well. The in-warehouse id can safely be null because equals tolerates a null argument. Tests should cover four cases: null out-warehouse id, null details list, a detail with a valid unit but no product, and an unchanged same-warehouse error when both ids match.